The wallet withdrawal list adapter doesn't work against the real androidx libraries. It extends and overrides members under unclear short names (`RecyclerView.a_2`, `a()`, `RecyclerView.x`, `e()`) and reaches the fragment and AppCompat helpers the same way (`n()`, `k()`, `androidx.appcompat.a.a.a_2.b`). None of these are the published API. The adapter should build against the public RecyclerView, Fragment and AppCompat APIs so the withdrawal screen compiles and renders again. What users see must not change: dates, id, amount, status text, payment-mode icon, and cancel and detail actions.

Today the adapter declares itself as extending `RecyclerView.a_2`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind. Its inner `ViewHolder` extends `RecyclerView.x` and reads the clicked position through `e()`. On the fragment side it calls `n()` to get something with `getString`, and `k()` to get what is passed into `androidx.appcompat.a.a.a_2.b` to load the cash or bank drawable. None of these names are what androidx RecyclerView, Fragment or AppCompat publish. With `@Override` on each of those methods, the class cannot compile against the real libraries. Even if it somehow linked, RecyclerView would never call methods named `a`.

The need is purely mechanical: restore the real API names without touching behaviour. I'll map each call to its public counterpart:
- the base class becomes `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`;
- the holder base becomes `RecyclerView.ViewHolder`, and its position getter becomes `getAdapterPosition`;
- the fragment accessors become `getResources()` and `getContext()`;
- the drawable loader becomes `AppCompatResources.getDrawable`.

This mapping matches how each call is used locally:
- `n()` is always followed by `getString(R.string…)`, so it is the resources accessor.
- `k()` feeds a drawable lookup, so it is the context.
- The count returns `items.size()`.
- The two-argument `a` methods differ by their `ViewGroup` and holder parameters.
- The existing comment about reading the adapter position at click time confirms what `e()` is.

I considered wrapping these in local helpers so the adapter would not depend on the names at all. That adds indirection for no gain, though. The public names are stable, and the sibling history adapter is getting the same direct renaming, using `ResourcesCompat.getColor` with `getResources()`. Staying consistent with it matters more.

Everything else stays as it is:
- Date parsing uses `ReportFormatter`'s ISO format, and the date and time fields are formatted the same way.
- Amount selection still shows the approved amount for statuses 3 and 4, and the requested amount otherwise.
- Cancel visibility is still hidden for 3, 4 and 5.
- The status-text switch still maps 1 to 5 to their strings and falls back to "NA".

The raw `RecyclerView.Adapter` without a type parameter still forces the cast to `WalletTransactionAdapter.ViewHolder` in the bind method, and I keep that cast. Generifying the adapter would be tidier but is a separate change.

There are edge cases I'm aware of but not addressing here:
- `getResources()` throws if the fragment is detached.
- `getContext()` can return null in that state, so binding while detached would still be a problem, as it would be with any accessor.
- `getAdapterPosition` can report no position during a pending layout, and the click handler indexes `items` with it directly. That deserves its own look.

Other files need the same treatment. The history adapter is being converted alongside this one. Probably any other adapter or fragment in the project still using these short names needs checking too, since the build fails on the first of them.

Tests should pin down the following:
- `getItemCount` equals the list size.
- Binding an item sets the id text as the "text_id" string plus the unique id.
- Statuses 3 and 4 show the approved amount and others the requested amount.
- The status label maps 1 to 5 to their strings and anything else to "NA".
- A cash item gets the cash icon and a non-cash item the bank icon.
- The cancel view is hidden for 3, 4 and 5 and visible otherwise.
- Clicking cancel passes the id of the item at the holder's adapter position to `showCancelDialog`.
- Clicking the row passes that item to `openTransactionDetail`.